SplashActivity no longer fits the reworked manager classes. Launching a 64-bit game on a 32-bit host through the arch plugin, and logging the splash ad's game, both use old member names. The splash screen should start such games and log the current game again.

In SplashActivity, when the game is 64-bit and BlackBoxCore.is64Bit() is false, the code hands the game to ArchInfoManager.launchLineApk with the game id, the launch intent's package, the "line_apk" tag and the socket params. The splash-ad callback then logs AdManager.gameId and AdManager.gameName. AdManager now holds the current game as the statics currentGameId and currentGameName. ArchInfoManager now starts games in the plugin through its PluginStartActivity, and I'm probably calling that entry point launchGame. So both references are stale.

I keep the call site as it is: same arguments, same "line_apk" tag, same is64bit check. I only change the method name, so the plugin path behaves as before. I should check that launchGame really takes (Context, int, String, String, params) in that order. The log line swaps to the current* fields with no other change. Other callers of the old names probably need the same update. A test should check that a 64-bit game on a 32-bit host reaches the plugin launch, and that the 32-bit path still goes to BlackBoxCore.